TimerRunnable picks its behaviour from a type code, but none of the codes serves a component that collects tasks and wants them run later as a single batch. Such a component needs a way to have its queued work run together, in the order it was queued, without holding its lock while the tasks run. New tasks queued meanwhile should wait for the next batch.

Today TimerRunnable.run switches on type. Code 1 casts self to TomatoForwardManager, 2 to SimpleTimerService, 3 to TomatoForwardService, and any other value falls through to TomatoTimerService. So a ComponentBase passed in with type 0 would reach the TomatoTimerService cast and throw ClassCastException. ComponentBase holds a lock, an activeTasks list and a pendingTasks list of Task objects. I am adding a branch for type 0. Under self.lock it swaps the two lists, so the queued pending tasks become the active batch and the old active list becomes the new pending list. After the lock is released, it runs each task in index order and then clears activeTasks. Running the tasks outside the lock means a task that queues more work does not block, and that work lands in the fresh pendingTasks for the next run. Copying the pending list under the lock would also work, but it allocates on every run. Swapping and clearing reuses the same two lists.

One edge case: the loop reads self.activeTasks on each pass instead of the captured list. That is only correct if nothing else reassigns activeTasks during the batch, so the callers still need a look. The class comment also has to list 0 as ComponentBase. A test should queue tasks, run type 0, and check three things: the tasks ran in order, both lists are empty afterwards, and a task queued during the batch runs only on the next run.